The expense screen never saves anything. Tapping submit runs the form checks, but the expense never goes to the server, and the user gets no feedback at all. Submitting a valid expense should send it for the logged-in user and show the server's reply. The screen should close only when the server confirms the save, and a failed request should show an error.

Right now `onCreate` calls `SharedPrefManager.getInstance(applicationContext).getUserId()` and throws the result away. `addExpense()` validates the fields and returns early on bad input, but when everything passes it just reaches the end without doing anything. The view model is built with the repository, and nothing on this screen calls it or observes it. So I keep the user id in a field, defaulting to an empty string when prefs return null, and I call `viewModel.insertExpense(userId, date, fa, da, oa)` once validation passes. That view-model method and its `resultAdd` LiveData probably need adding or checking on the view-model side, along with the repository and API call behind them.

For feedback I observe `resultAdd` and switch on `Status`. An HTTP success doesn't mean the save worked. The body carries a `success` flag and a `message`, so on SUCCESS I toast the message and call `finish()` only if `success == true`. That way a server-side rejection keeps the form open. ERROR shows a generic toast, and LOADING does nothing for now. I observe in `onCreate` and not inside the click handler so that repeated taps don't stack observers. An empty userId is still sent as-is, and that case still needs a look. A test should check that a body with success false shows the message and keeps the activity open, and that success true finishes it.